When an archer's hit is scored on the last kill image, the arrow dialog does not remember it. Reopening the dialog to score her again shows the first image instead of the one she hit. With the five kill images, choosing the fifth image is stored as image 5, but on reopen that value is treated as out of range and falls back to the first image. The dialog should reopen on the image actually recorded for any valid image, including the last. The stored result should keep that image.

Today KillImageView takes killImage as 1-based and honours it only when it is greater than 0 and less than killImagesRes.length. Every other value selects index 0. The old comment says so: with 4 images, 4 gives index 0. So the last image can never be restored. With five kill images, a stored 5 reopens on image 1. If the archer is scored again from that state, the result is probably saved against the wrong image.

I want killImage to mean the image's id, which is its 1-based place in the kill image list. The check then becomes inclusive, killImage up to and including killImagesRes.length. I also require that killImagesRes[killImage - 1].getId() equals killImage, so an id that isn't at that place in the current list still falls back to index 0 instead of landing on an unrelated image. Changing only the upper bound would be simpler, but it would silently map a stale id onto whatever image sits at that position when the list is different.

The test in EventRunTest should cover the round trip. It steps through the kill images with btn_kill_view_next four times to reach the last of the five, then touches the yellow centre for 20 points and lets the dialog close. It then reopens Anna's dialog and scores again without navigating, relying on it opening on her image. The point sums must stay as before. I also query eventresult through SyncDBHandler for the distinct killimg values above 0 for this event, and expect exactly one row, equal to 5. That checks both that the last image is saved and that the rescore did not revert it to the first image.